In GatewayClient, three per-profile fetches each carry their own copy of the same request logic: fetchRemoteState, fetchVersion and fetchLogs. Each one picks the gateway base URL from the request context, calls it, rejects a non-success status and treats a blank body as "{}". The copies can drift apart, and adding another per-profile read means pasting the block again. Each fetch should keep its current behaviour, including its errors, while the shared request handling lives in one place. That way a fix to address choice or error handling reaches every caller.

Today fetchRemoteState, fetchVersion and fetchLogs all open with the same line inside runCatching. It picks the base from context.activeUrl, then lanUrl, then cloudUrl, then customUrl, trims a trailing slash, and throws an IOException with the translated "未配置网关地址" message when none is set. Each then calls contextCall with base plus its own path inside use. A non-success response throws IOException("HTTP " + code). The body string, or "{}" when it is blank, goes to its parser. Only the path and the parsing differ. fetchRemoteState parses JSON into an element, fetchVersion reads "version" and drops it when blank, and fetchLogs turns the "lines" array into a list of strings.

The fix is to pull the shared part into one private helper, contextGet(path, context), which returns the body string. It sits next to contextCall. That keeps the Authorization header and the RequestContextTag where they are now, since contextCall still builds the request. The helper throws on a missing address or a failed status, just as the inline code did. Each fetch wraps its parse and the helper call in its own runCatching. The Result shape, and which exceptions turn into a failure, stay as they are.

I am choosing to return a String and not a parsed object. The callers don't agree on a parser: one uses the kotlinx json instance and two use org.json.JSONObject. Handing back the text keeps each caller's parsing exactly as it is. The helper also has to close the response before it returns, and reading the body inside use does that. I considered folding runCatching and withContext into the helper as well. But fetchSummaries, just below, probably handles its own failures per profile, and the three fetches differ in their result types. A plain throwing function that is called from inside each existing withContext(Dispatchers.IO) block fits better.

Some edge cases need checking. The base-URL order has to stay exactly activeUrl, lanUrl, cloudUrl, customUrl. The trailing-slash trim has to stay, because every path begins with "/". The query on the messages path still goes through q(sessionId), and fetchRemoteState still asks for limit=1. The blank-to-"{}" fallback has to stay in the helper; without it, an empty 200 response would make JSONObject throw instead of returning a null version or an empty log list. fetchLogs keeps its lines!! access, which only runs when the length is above zero.

fetchSummaries uses the same contextCall, and it may build its base the same way. That is worth a look later, but its error handling likely differs, so I'm leaving it alone here. Elsewhere in the codebase, stop-click handling in the running-task list is also being unified onto a shared click action. That is a similar cleanup, and nothing in this file depends on it.

Tests should pin down the behaviour, not the structure. With no URLs set, each fetch should fail with the translated no-address message. A 500 response should fail with "HTTP 500". A 200 response with an empty body should give a JSON object for the remote state, a null version and an empty log list. A populated body should still parse as before. One request should also confirm that the Bearer header is still sent when a device token is present, and that the URL is built from activeUrl when several URLs are set.